On the reset-password screen, at the new-password step, an empty confirmation field does not show the "field empty" error. It gets overwritten by the mismatch message or cleared. The empty-field error should stay visible so users know the field must be filled.

In the NEW_PASSWORD branch I set inputTwoLayout.error twice in a row. First it gets the empty-field message when inputTwo is empty. Then it is set again unconditionally from the comparison of inputOne and inputTwo. That second write always wins. If inputTwo is empty and inputOne has text, the user sees "doesn't match" instead of "field empty". If both are empty, the texts are equal, so the error is cleared to "" and the confirmation field shows no warning.

The fix is to run the mismatch check only when inputTwo is not empty. That way the empty-field message survives. I could merge both checks into one when-expression, but guarding the existing line is smaller and keeps the separate messages. The later branch that requests the change already checks both fields. A test should cover three cases: empty confirmation shows error_field_empty, non-empty and different text shows error_doesnt_match, and equal text clears the error.